The drop-down search dialog in the vehicle sign-up form no longer builds against the document and dialog types it now has to use. Field data comes from the shared document-field model, and the search screen expects a different state shape. The dialog also ignores language: Urdu fields and hints should read right-to-left and English ones left-to-right. The list should still group choices, colour each one, close on back, and hand the picked value back to the form.

Today the builder fills the old DialogState with searchKey, title, items grouped by category, each turned into a DropDownItemUiState with a title and a colour parsed from colorCode. It also passes a width and height and a dismissAction. The field is the old IDropDownDocumentState. None of that matches the new search screen, which takes text, hint, groups, layout directions and an onBackIconClicked callback, or the shared DocumentField, whose items carry value, color and a nullable groupName.

I keep the local names through import aliases so the body and the sibling DropDownSelectionHandler change as little as possible. The key goes to text and the field hint to hint. Items are grouped by groupName.orEmpty(), so items with no group collect under an empty key rather than a null one. That group probably shows a blank header, which is worth a look. Each item maps value to text, and color goes through Color.parseColor when present. Direction comes from isEnglish for the list and field and from isHintEnglish for the back-arrow row. DismissAction(fragment) becomes the back handler. Width and height are no longer passed. Whether the builder's width, height and the Dp import are still needed should be checked. The selection handler now calls fragment.onSearchItemSelected, so the fragment must expose that.

A test should pin down the grouping of items with and without a group name, Ltr versus Rtl for both flags, and a null colour giving a null colour. It should also check that the back callback closes the dialog and that a selection reaches the fragment with the chosen value.